The stroke grid still reads the number/organic display setting through the old app holder and its getInstance().organicMode accessor. The holder now lives in a different package and exposes its instance and the mode under other names. createStrokeGrid needs to follow that move so it builds again and keeps honouring the global number/organic mode.

In createStrokeGrid, the decision to show numbers and organic marks depends on aFlag. When bit 0x0010 is set, numbers show only if the global mode is NumberOn_OrganicOff or NumberOn_OrganicOn; otherwise they are hidden. When bit 0x0020 is set, organic marks follow NumberOff_OrganicOn or NumberOn_OrganicOn; otherwise aShowOrganic decides. Today that global mode comes from app.holder.AppHolder via getInstance().organicMode. The holder has moved to holder.AppHolder. Its Kotlin-facing entry point is now lazyInstance, and other callers already use it, as AppUtils does. The field is now called mode. So I only change the import and the accessor path, reading lazyInstance.value.mode, and leave the flag logic and the enum comparisons as they are.

I could cache the mode in a local value once instead of reading it four times. But I keep the reads side by side with the old shape so the change stays mechanical and easy to review. A test should fix all four flag combinations against each NumberOrganicMode value, including the fallback to aShowOrganic when bit 0x0020 is clear. Other files that still import the old holder probably need the same update.